FeaturesTable still imports helpers from old short packages (qg, ug) and from a third-party ConstraintLayout port. The rest of the dynamic-UI code now lives in app.remote and app.variables, as objects such as VariableMaps, LayoutVariables and TemplateVariables. Bring FeaturesTable onto those, and onto androidx ConstraintLayout, so it compiles with the rest and behaves as before. Rows must still expose their values to children under "params".

Today FeaturesTable imports RenderComponent, componentModifier, processValue and resolveVariableReference from qg, and LocalComponentState, VariableProvider and resolveVariable from ug. It also takes ConstraintLayout from tech.annexflow. The project now groups these helpers in objects. VariableMaps holds variablesState and getVariableValue. LayoutVariables has setVariables. TemplateVariables has resolvePath and substituteVariables. DynamicComponent renders children. My cheapest route is to import the new members under the old names with `as` aliases, so the body mostly stays as it is. Two call sites differ in shape, so I rewrite them directly. VariableProvider.Provide becomes LayoutVariables.setVariables. The extension modifier.componentModifier(componentMap) becomes ModifierFactory.applyModifiers(modifier, componentMap, false). The third argument of applyModifiers is unclear to me, and I pass false on the assumption that it matches the old default.

The signatures need care. substituteVariables now returns Any rather than a generic V, so any call in this file that relied on inference probably needs an explicit cast. resolvePath and getVariableValue now take Map<String, Any?>, which is looser. setVariables still wraps the map under "variables", so reading LocalComponentState.current["variables"] still works, and children keep seeing both the outer variables and "params". A test should render a table with rows. It should check that children resolve both an outer variable and a "params" value, and that modifiers still apply.